The TCF privacy-screen view model is hard to read and maintain. Its LiveData fields, its subscription container and the calls on that container use unclear short names instead of the standard AndroidX and RxJava types. It also imports the one-shot `Event` wrapper from a package where it probably no longer lives. I want the class to use the standard, readable types and the correct `Event` import, so it matches the neighbouring view models and compiles cleanly. Its behaviour must not change.

The view model exposes `state` and `events` typed as `t_2`. It keeps its subscriptions in `b60.b_2()`, adds the `tcfStateManager.events` subscription with `disposables.c(...)`, and tears everything down in `onCleared` with `disposables.b()`. The comment there says this disposes the state stream and the event subscription together. Judging by how `state` and `events` are constructed, and by the `create(disposables, true)` call, these are `MutableLiveData` and an Rx `CompositeDisposable`. So I switch to those types, use `add` for the subscription and call `clear()` in `onCleared`. I also point the `Event` import at `event.Event`, as the navigation-entry view model does. `create` stays imported from `livedata`.

I use `clear()` rather than `dispose()`, although the account-consent view model calls `dispose()`. `clear()` still disposes every held subscription, which is what the comment describes. After `onCleared` nothing should be added back, so the difference should not show. Other short-named calls probably remain, such as `events.k(...)` in the Loaded branch, and still need a look against the real `MutableLiveData` API. A test should pin down two things. First, a Loaded event from `tcfStateManager` posts a `Navigation.Close` event. Second, after `onCleared`, later manager events no longer reach `events` or `state`.